Saving a reminder disturbs the alarms of every other reminder. If a monthly reminder has already rung and moved on to next month, adding a second reminder puts the first one back at its old time. Custom repeating reminders also ring first one whole interval after the chosen time, not at it, and alarm times carry leftover seconds from the clock. The wanted behaviour is that saving touches only the saved reminder's alarm, and that each reminder first rings exactly at the start of its chosen minute.

Today the save path in MainActivity builds the reminder inline inside reminders.add and then calls new ReminderEverythingBroadcastReceiver().onReceive(this, getIntent()). That is the same entry point used at boot, so it probably registers the alarms of every saved reminder again. A monthly reminder that has rung has had its next-month alarm scheduled by ReminderReceiver, and judging by the boot behaviour the stored reminder still holds the original month. So re-registering everything from storage drags that alarm back to the old date. The other half of the problem is in startAlarm. It calls c.set(year, month, day, hour, min) and leaves the current clock's seconds and milliseconds in place. For "Weeks", "Days" and "Hours" it passes triggerTime plus the interval to setInexactRepeating, so the first ring comes one interval late.

I want a method on the receiver that takes a single Reminder, sets the receiver's fields from it, and calls startAlarm for that reminder alone. MainActivity keeps the built Reminder in a local variable, adds it to the list, and registers only that one. I considered making the full re-registration skip reminders that already have alarms. That would still rebuild alarms from stale stored data, so registering only the saved reminder is simpler and matches what a save means. In startAlarm I clear SECOND and MILLISECOND, and I pass triggerTime itself as the first trigger for the repeating units. The "Minutes" branch and the later branches still need a look for the same offset.

Editing matters too: an edit reuses the existing id, so registering that reminder alone should replace its old alarm, assuming the PendingIntent is keyed by id. That still needs checking.

The MainActivity test should add a monthly reminder and assert its exact trigger time, now with zeroed seconds. It should then fire it, then add a custom two-week reminder. After that it should assert there are exactly two scheduled alarms: the repeating one at the chosen time with a 2 × 604800000 ms interval, and the monthly one still at the advanced time. ReminderAlarmsTest can switch from approximate to exact comparisons of boot-time triggers, and alarmOf should fail if a reminder has two alarms.